Event bus calls in the workout details screen, and in several related fragments and view holders, use single-letter methods such as l, i, n and q on the bus instead of its public API. These calls are unreadable. They also probably do not match the methods that EventBus.getDefault() actually exposes, so the screen may fail to build or behave unpredictably. They should use the standard post, sticky post, register and unregister methods, with event delivery unchanged.

Right now WorkoutDetailsActivity reaches the bus through EventBus.getDefault() but then calls cryptic members. In onBackPressed it posts BackPressedEvent through l before calling super.onBackPressed. In the edit and done menu branches it sends CustomExerciseEvent codes 10 and 8 through i. onResume subscribes with n and onPause unsubscribes with q. Going by how the other classes are being converted, l is the sticky post, i is the plain post, n is register and q is unregister. So I map each call exactly that way. BackPressedEvent stays sticky, because subscribers that arrive late still need to see it. The CustomExerciseEvent posts stay non-sticky.

Elsewhere the same cleanup covers calls made through EventBus.c() and through a fully qualified c_2.c(). Those become EventBus.getDefault(), so every caller uses one default-bus accessor. I don't change any ordering. The back event still fires before super.onBackPressed. The done branch still posts code 8 before it flips showEditMenu and invalidates the menu. Register and unregister stay paired in onResume and onPause. A test should check three things: a subscriber registered during onResume receives CustomExerciseEvent 10 and 8 from the menu actions, BackPressedEvent can be read as a sticky event after back is pressed, and nothing is delivered after onPause.